Screen nodes such as DependencyLicensesListNode still extend our own BaseNode, take a ComponentContext, and declare View with an opaque androidx.compose.ui.e modifier type. They should be proper Appyx nodes: extend the library's Node, be constructed from a BuildContext, and take a real Compose Modifier in View. This lets them plug into Appyx navigation and composition the same way across the app, rather than through a parallel base type.

Today DependencyLicensesListNode extends BaseNode, its constructor takes a ComponentContext plus the plugin list and presenter, and it forwards to super with null and a 2 flag. View and the static recomposeView helper both take androidx.compose.ui.e as the modifier type, an unclear name that does not read as Compose's Modifier. I want the node on Appyx's Node with BuildContext, so it follows the same contract as the other feature nodes moving at the same time: RoomSelectNode, AddPeopleNode, OidcNode, RoomDirectoryNode2, AnalyticsOptInNode and EditUserProfileNode2.

The super call keeps the same shape, passing context, null, plugins, 2 and null, so I probably only need to swap the base class, the constructor parameter type and the imports for Node and BuildContext. Since View overrides the base method, its modifier type must match Node's signature, so I change it to androidx.compose.ui.Modifier. recomposeView has to follow, because it passes its modifier straight back into View, which it calls with bit 1 set in the changed flags. The composer group logic stays as it is. Whatever builds this node, probably a factory or parent node, still needs a look to confirm it passes a BuildContext. A test should construct the node from a BuildContext with plugins and a presenter and check that View renders the presenter's state.